The reports page breaks in two ways. When Android restores the page after process death, it recreates the fragment without going through newInstance, so the shared context it relies on for the adapter, toasts and service intents can be stale or null. Separately, opening a report file from the context menu and sending it by e-mail both hand other apps a plain file:// URI with no read grant. On newer Android that fails, and the item click already does it properly. Restored pages should work, and viewing and sharing should match the item click.

Today ReportsScreenFragment keeps its context in a static ctx that only newInstance assigns. The javadoc even says it must be set before the view is created. If the system restores the page without newInstance, onCreate reads the arguments and carries on while ctx holds whatever an earlier instance left behind, or null. The simplest fix is to set ctx in onCreate from getActivity().getApplicationContext(). The application context outlives the fragment, so a static field holding it does not pin an activity. I'm doing the same in the other page fragments (Time, WriteKoefficients, Connection, AboutDevice) so they all behave alike. I'm keeping the newInstance assignment and updating its javadoc to say onCreate sets it too.

For files, the context-menu "view" case builds a file URI with Uri.fromFile. The existing comment notes that, unlike the item click, it gets no read grant. The send helper does the same for EXTRA_STREAM. I'm switching both to FileProvider.getUriForFile with the "com.dorrotec.monitorvzljoter.provider" authority, which the item click presumably already uses, rather than inventing a new route. The view intent also gets FLAG_GRANT_READ_URI_PERMISSION. The send intent probably needs the same grant flag. I still need to check whether that helper adds it further down, and confirm that the provider paths config covers the reports directory, since getUriForFile throws for paths outside it.

A test should recreate the reports fragment through the framework, not newInstance, and check that toasts and adapter actions still work. It should also check that the view and send intents carry a content:// URI with the provider authority, and that the view intent has the read grant flag.